Tidy up the song-guessing page adapter by dropping single-use temporary variables in view holder creation and option binding, and by giving the split option list a clearer name. The practise adapter's view holder creation gets the same treatment. The screens must behave exactly as before. The point is readability, not new features.

In SongGuessingPageAdapter, onCreateViewHolder inflates song_guessing_page_item into a local called inflate and then passes it straight to viewHolder. onBindViewHolder copies the item's options string into optionString, splits it on comma or semicolon into a list named split, and sets firstAnswer and secondAnswer from the first two parts only when there are at least two. None of these temporaries is reused, and split says nothing about what the list holds. I will inline the inflation into the viewHolder call and split videoList[position].options directly into a value named options.

The size check stays at two or more, and the existing comment about fewer than two parts still holds, so short or empty option strings behave as before. The cd image and right-count lines stay as they are. PractiseAdapter's onCreateViewHolder has the same inflate-then-wrap pattern, so I will inline it there too. There is no behavioural change to test beyond confirming that "A,B" and "A;B" still bind both answers and that a single value leaves the texts unset.